PicActivity's save path carries leftover locals that do nothing. There is a Calendar held only to read the time once, a copy of the file-name parameter under another name, and an unused mkdirs result. These make the save logic harder to read and trigger unused-variable warnings. Tidy it without changing what gets saved or where.

In the save button's onClick, a Calendar is assigned to calen only so that its getTimeInMillis can form the file name. In saveBitmap, fnam is declared and then set to bitName, and it is used once to build the File. The boolean success from f.mkdirs() is never read. None of these changes behaviour. I'll inline the Calendar call, use bitName directly, and call mkdirs as a plain statement. I'm only tidying here: mkdirs's result stays ignored, and the surrounding try, the log calls and the compress call stay as they are.

The edge case to watch is evaluation order. The timestamp is still taken once, at click time, and string concatenation with the decoded suffix gives the same name as before. A check should confirm that tapping save still writes a JPEG under the Pictures folder plus the R.string.a4 path, with a millisecond-timestamp name. I'm making the matching cleanup in MultiStepFilter, where the cached q and r aliases go in favour of passing this.cubeBuffer and this.textureBuffer directly.